Preferences are reached through a helper that is called fresh at every use, in two different styles. Each call probably opens its own DataStore on the same file, which DataStore does not allow and which can make reads and writes fail or disagree. Every caller should share one store per process.

Today each call site builds its store on demand. Some use appDataStore(context), others use context.appDataStore(). AddBankAccountCoroutine does this before edit with SetAccountDetailsAction, and so do RefreshProfileCoroutine, Splash, ActivityViewInvoice and every getter and setter in PreferenceManager. If that helper creates a new DataStore for the same preferences file on each call, which I believe it does, two live instances end up on one file. DataStore treats that as an error, and the instances can also hold separate cached views of the same data. I could cache the store inside the helper by hand. Instead I am exposing a single Context extension property backed by the preferencesDataStore delegate. The delegate already holds one store per process, so callers read context.dataStore and have no way to open a second one.

The old function goes away, so every Kotlin import and call has to move. That includes the Java test, which must now call DataStoreKt.getDataStore(context). The remaining files still need a look for leftover uses. The existing SetAccountDetailsAction cast keeps working because only the receiver changes. A test should pin down that a value written through one entry point, such as a PreferenceManager setter or an edit action, reads back through another, such as the flows used by ActivityViewInvoice. It should also check that repeated access returns the same instance.